Detail screens call `setErrorType` on `EmptyLayout` with bare integers: 2 for loading, 4 for hiding the layout. Anyone reading the code depends on nearby comments to learn what these numbers mean. Calls should name the state they set, so the intent is readable and stays the same across every activity.

In this detail activity, the retry click listener and `hideEmptyLayout` call `setErrorType(2)` and `setErrorType(4)`. The meaning lives only in comments such as "2: loading state". The same pattern appears in the exam, law, email, note, supervise and other detail activities. I'll switch these calls to the named constants `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`. I should confirm that those constants exist on `EmptyLayout` and hold exactly 2 and 4, so behaviour is unchanged. I'm doing this everywhere together rather than wrapping it in per-activity helpers, because the constants belong to the layout class and one vocabulary beats many.

The `getErrorState() != 2` guard still compares against a literal, and I'm leaving it alone for now. That leaves a mix of literal and named values in the same place, which probably deserves a later cleanup. I'm also not touching the old comments. A test isn't really needed. Beyond compiling, the check that matters is that tapping the layout still shows loading and that data arrival still hides it.